The profile and DraviTia photo editors should open with the match user's current images again. The match user model now exposes its profile and dating image URLs under different field names. Every place that passes an image URL to the editor or viewer screens should read from those fields, so the user's existing photos still show up.

Today PoolRegistrationClickListener reads matchUserInfo.profileImageUrl for the profile-photo edit path and matchUserInfo.draviTiaImageUrl for every other option. It passes that value as the "imageUrl" extra to PoolRegistrationActivity. The match user info class is being reshaped, and the profile and dating image URLs now live in url and datingUrl. The old names will no longer resolve. So the fix is a plain field rename at each read site: profileImageUrl becomes url, and draviTiaImageUrl becomes datingUrl. I won't add an adapter or compatibility getters on the model, because that would keep two names for one value. The null guard on matchUserInfo stays as it is, so when no user is loaded the extra is still null.

The same reads appear in ProfileActionClickListener and ProfileOptionClickListener. Those viewers prefer a local photo path when it is set. They need the same rename. I still need to search the project for any other uses of the old names. A test should check that each editor and viewer intent carries url or datingUrl when a user is loaded, and null when none is.